The rewarded ad's retry dialog appears the moment the ad starts showing, while nothing has been watched yet, so it pops up over or behind the ad. It should appear only after the user closes the ad without earning the reward. That way the offer to try again comes at the right time and not during the ad.

Right now RewardedAdListener checks RewardedAdController.isRewarded(controller) inside onAdShowedFullScreenContent. If no reward is recorded, it builds and shows the retry dialog through AlertDialogHelper.INSTANCE.showDialogWithButton. At that point no reward can have been granted yet, so the check almost always passes and the dialog opens at the start of every show. The fix is to move the same check and dialog call into onAdDismissedFullScreenContent, the point where the outcome is known. I keep the onDialogClick handler and the dialog text resources as they are. The check runs before setRewardedAd(controller, null) and the reload. That way the activity is still taken from the controller and the reward state belongs to the show that just ended.

The edge case is a dismissal after the reward was earned. In that case there should be no dialog. The reward flag probably needs a reset per show, and that is worth checking in RewardedAdController. A test should confirm that no dialog opens while the ad is only showing. It should also confirm that a dialog does open when the ad is dismissed without a reward, and that none opens when the ad is dismissed after a reward.